The ratio-sizing views read the datum, ratioHeight and ratioWidth attributes by hard-coded positions 0, 1 and 2. That is fragile: if the attribute order in the ImageViewRatio styleable changes, the views silently read the wrong values. Attributes should be looked up by their declared names.

Right now ImageViewRatio reads its attributes with typedArray.getFloat(2, -1) for ratioWidth, getFloat(1, -1) for ratioHeight and getInt(0, WIDTH) for datum. A comment explains that these numbers are meant to match the styleable's index order. That holds only while the declared attribute order stays the same. The order is decided by the resource compiler, and nothing in Java checks it, so a reorder or a new attribute would shift the indices and the views would size themselves wrongly. The generated R.styleable.ImageViewRatio_ratioWidth, ImageViewRatio_ratioHeight and ImageViewRatio_datum constants always match the real positions, so I'll use them instead. The -1 and WIDTH defaults stay as they are.

LinearLayoutRatio and RelativeLayoutRatio use the same literals against the same styleable, so they get the same fix. Once the lookups are by name, the index-order comments no longer describe anything useful and probably should be updated or dropped. A test should inflate each view with explicit ratio and datum attributes and check that the measured dimensions follow the configured ratio.